The headband helpers that build the reward animation are hard to read and maintain. The animator type and its calls have names like `d_2`, `h`, `B`, `C`, `m`, `m0`, `T`, `U`, `y`, `k` and `l`, so nobody can tell what each step does. The hint bindings also use a subscription helper from an unrelated focus package. Other parts of the project have moved to readable, shared APIs, and this file has to compile against them. The wanted result is the same reward animation and the same lifecycle-bound hints, written with clear, self-describing calls.

Today `createRewardAnimator` builds its animation on a type named `d_2`, and every step has an unclear name. As far as I can follow it, the code creates an animator for `rewardView`, adds a start callback and a stop callback, then calls `m(500L)`, `m0(0f)`, `T(1f)`, `U(1f)`, `y(LinearInterpolator())` and `k()`. It then calls `l(LinearInterpolator())` on the result. The start callback resets the reward view and swaps the tip text for a random reward string. The stop callback posts a restore after `1_000L` ms. `bindHeadbandHint` subscribes to `attentionFlow` and to a status stream that emits `connectedStatus` first, through `subscribeObservable(owner)` from `app.focus.rx`.

The real problem is readability and alignment with the rest of the project. Nothing here is wrong in behaviour. The animation library has a readable entry point, `ViewAnimator.animate(view)`, and I read the chain as start and stop listeners, a duration, a target translationY of 0, target scaleX and scaleY of 1, an interpolator, and then `accelerate()`. That fits the pose in `resetRewardView`, which starts from scale 0 and 30 dp down, so the reward grows and rises into place. I keep the order of calls exactly as it is, and I keep the second interpolator call on the returned animator, since dropping it could change the timing curve. The function's return type becomes `ViewAnimator` so callers see a meaningful type.

For the subscriptions, the lifecycle-bound helper now lives in `app.rxlife` as `subscribe(owner)`. Switching to it keeps the same semantics: it ties the subscription to the `LifecycleOwner`. It also removes the dependency on the focus package. I could keep a local alias named `subscribeObservable`, but that would keep two names for one concept, so I call the shared extension directly. I should check that `app.rxlife.subscribe` resolves over RxJava's own `subscribe` overloads. The lambda-with-owner shape should pick the extension, but that is worth a quick compile check.

Two more adjustments come from other files changing. `PromptStrings` now exposes `lowAttentionTexts` and `relaxRewardTexts` as properties rather than getter calls, so the two factory functions read them directly. `dp(30f)` probably returns an Int now, so `resetRewardView` converts it with `toFloat()` before assigning `translationY`. I need to confirm that `dp` rounds the way the old code did. A rounding change could shift the start pose by a fraction of a pixel, which is harmless but worth knowing. Any other callers of `createRewardAnimator` that stored the old type need their declarations updated.

Edge cases stay as they were. The KDoc still warns that a non-null tip with an empty `rewardStrings` makes `random()` throw. Both factory functions depend on the `PromptStrings` arrays being non-empty, so I want to check that the property versions still return populated arrays. The stop callback only restores the tip if it still shows this reward's text. That guard is inside the callback bodies, which I leave untouched.

A test should pin down the animation contract. After `resetRewardView`, the view has scaleX and scaleY of 0 and translationY equal to 30 dp as a float. After the animator runs, it ends at scale 1 and translationY 0 over 500 ms. One second after stop, the view is reset again, and the tip gets back its earlier text and visibility unless something else has replaced it. For the hints, a test with a lifecycle owner should show that `applyHintForStatus` first runs with the current `connectedStatus`, and that no more updates arrive once the owner is destroyed.